In the forum client, the self-permissions lookup and the thread-type lookup each copy the API response into a second local variable. A comment explains that the fetch helper already returns the Variables object, so the copy adds nothing and invites the question of whether a nested lookup was meant. The code should read from the fetched object directly, with no change in behavior.

In fetchSelfForumPerms, the code calls fetchApiJson and stores the result in apiVars, then copies it into forumInfo. The comment on that copy says fetchApiJson already returns the Variables object. groupid, ismoderator and the nested forum name are then read from forumInfo, with a null check each time. The thread-type method does the same thing, reading threadtypes from forumInfo. Both aliases point at the same reference, so the extra name carries no meaning. A reader can easily take it for a leftover from when the code unwrapped a "Variables" key. That is the confusion I want to remove.

I'm not adding a helper or reshaping the null handling. I just replace forumInfo with apiVars and keep the same null guards: groupId and isModerator still default to 0, forumName still defaults to "", and types stays null when apiVars is null. That keeps the change purely cosmetic. The surrounding try/catch and the LogMasker message stay the same. Nothing else needs to change. A test could feed a Variables-shaped JSON response and check that groupid, ismoderator, forum.name and threadtypes are parsed. It could also check that a null fetch result still gives the defaults.